When the ringtone list's background load ends with nothing to deliver, the app can crash instead of quietly stopping the loading spinner, because a view is changed from the worker thread. The empty case should end the spinner safely, and probably let the screen show its empty or tap-to-retry state, so users are not left stuck or thrown out.

Inside the worker-thread load in RingtoneListFragment, the success path already goes through the UI thread: it builds message 514 with result.getItems() and hands it to messageHandler. The other branch calls refreshProgress.setVisibility(View.GONE) directly on the background thread. Android only lets the UI thread touch views, so this path can throw. The failures below it, such as ConnectTimeoutException, already go through postEmptyMessage(515). So the fix that fits the code is to send a message here too, not to wrap the call in runOnUiThread. I'll use messageHandler.sendEmptyMessage(521), which matches the 514 send right above it.

That means messageHandler needs a case for 521. It should hide refreshProgress, and probably call the activity's new showEmptyTip(true) when the list is empty; that part still needs a look. While here, the debug log of nextPageUrl switches from LogUtil to Logger in the setting package, so the import changes with it. A test should load a page that has nothing to deliver and check that the app does not crash and the spinner hides.